The presenter contract for the classify screen uses parameter names and doc comments that do not match what the calls actually carry. For example, homeServiceList is described as taking longitude and latitude, but it takes city and district codes. With fourteen positional arguments on loadGoodsByClassify, misleading names make swapped arguments easy to miss. The names and docs should describe the real meaning of each argument.

Today the Presenter interface declares getTagByClassify(folder), loadGoodsByClassify(classifyId, tagId, lng, lat, isOnlyCash, isHot, shopName, model, order, provinceCode, areaCode, type, pageNum, pageSize), homeServiceList(longitude, latitude) and merchantQuery(word, areaCode, status, page). ClassfyPresenter uses yet another set of names, such as text, priceFrom, sort and up for loadGoodsByClassify, and phoneLon and phoneLat for homeServiceList. Both forward the arguments in the same order to Apis.classfyService. The doc comments repeat the wrong meanings. They claim homeServiceList takes coordinates with longitude first, and that merchantQuery is paged by page alone with no page size. So a caller reading the contract would fill slots with the wrong data.

Only names and docs need to change, because every type and position stays the same. That means existing call sites still compile and the argument order is untouched. I'll use one vocabulary across the contract and the presenter: cityCode, districtCode, latitude, longitude, parentClassify, isAsc, orderBy, classifyId, keyWord, name, merchantId, isGoods, pageNum, pageSize. This probably mirrors what the service expects. I'll rewrite the comments so they still warn that same-typed positional parameters, like orderBy and classifyId, can be swapped, and that latitude and longitude are nullable boxed Doubles. I still need to check merchantQuery's implementation and the callers, to see whether they really pass a page size in the last int and a city code in the second string. A test should pin down that each presenter method forwards its arguments to the service in the same order.